The test class for FullListActivity spells out some types by their fully qualified names inline (android.app.Activity, java.net.URI) instead of importing them like the rest of the file. This is noisy and inconsistent with how other types are referenced. The class should read cleanly, using short names throughout, with no change in what the tests do or check.

In the test that browses a category page by page, the result of AppStart.launch is held in a variable typed as android.app.Activity, written out in full. In the retry test, the port is read with java.net.URI.create on the server's base URL, also fully qualified. Everything else in the class uses imports, such as Intent, View, ViewGroup, Robolectric, ArrayList and List, so these two inline names stand out. Nothing is broken. This is purely a readability cleanup. The same tidy-up is happening elsewhere, for example where the AlertDialog builder in the wallet binding code is being switched to an imported name.

I'll add imports for android.app.Activity and java.net.URI and use the short names at both sites. Before doing that I have to check for clashes. The class already references FullListActivity, but that is a distinct simple name, so importing Activity introduces no ambiguity. No other URI type is imported. Because behaviour is unchanged, no new test is needed. Running the existing tests will confirm the class still compiles and behaves as before.